The report gateway tests carry their own private way of running a SQL query and turning each result row into a " | "-joined string, even though the test suite already has a shared helper for reading query output from the engine. Two copies of the same logic can drift apart, for example in how nulls or numbers are rendered, and then tests disagree about what a row looks like. The gateway tests should read published views and gateway catalogue tables through the suite's common query helper, with every existing expectation left unchanged.

Right now ReportGatewayTest defines a public static rows(String sql). It opens a connection from DM4JConnectionManager.getDbConnection(), runs the statement, and for each row appends the columns with " | " between them, using rs.getString. It closes the connection in a finally block and returns a raw List of strings. Every test in the class uses it: the table publish check, the decision tree, attribute importance, clustering rules and histograms, association rules, the test metrics cells and the apply result comparison. This is the only reason the file imports java.sql.Connection and java.sql.ResultSet.

The problem is duplication, not wrong behaviour. The suite already has EngineOutput.query, which other tests probably use to read engine output the same way. Keeping a second implementation here means a change in formatting conventions would have to be made in two places, and the gateway tests could quietly assert against a slightly different row format than the rest of the suite. I'd rather delete the local helper and call the shared one everywhere, so there is a single definition of what a row looks like.

I could instead keep rows() as a thin wrapper that delegates to EngineOutput.query, which would leave every call site untouched. I don't see the point: the wrapper adds a name and saves nothing, and a reader would still have to look up two methods. Calling EngineOutput.query directly makes it obvious that these tests use the same reader as the rest of the suite. rows() is public, so before removing it I still need to search for any other test class calling ReportGatewayTest.rows. I expect there are none, but it needs a look.

Before I switch, I need to make sure the shared helper produces exactly the same strings, because the expectations are literal. The clustering test expects "[1 | 60 | null | 1 | NO, ...]". That relies on a null column being appended as the text "null", which is what StringBuffer.append does with the null that getString returns. EngineOutput.query has to behave the same way, or that assertion breaks. Numbers matter too: "45.5", "31" and the ROUNDed support column depend on getString-style rendering rather than some other formatting. The separator has to be " | " with nothing before the first column. The apply-result test compares two returned lists directly with assertEquals, so the helper has to return a List with value equality, and the attribute importance and association tests call size() and get(i) on it, while the test metrics test calls isEmpty(). I also want the shared helper to release its connection the way the local finally block does, so repeated queries in one test don't leak connections.

Apart from the call sites, the only other change is dropping the java.sql imports. I'll leave the java.util imports alone unless the compiler flags one as unused, since other code in the file may still use them. The queries themselves stay as they are: the SELECT text, ORDER BY clauses and the quoting of case table and result names all stay unchanged.

No new test is needed, because the change is covered by the existing assertions. I'll run the whole class and confirm every literal expectation still matches, especially the one with the null parent cluster and the one comparing the published apply result list to the source table's list. If any of them fail, that shows a formatting difference in the shared helper that has to be settled before the local one can go.